The search adapter for all services starts observing the catalog's search results when it is created and never stops. After the screen or its list goes away, the adapter stays alive and keeps refreshing on every new search result. Updates should only reach the adapter while its list is attached, and should resume if the list comes back.

Right now `SearchAdapter`'s `init` calls `catalog.searchResults.observeForever { refresh() }` with an anonymous lambda. Nothing keeps a reference to that lambda, so it can never be removed. The LiveData therefore holds the adapter for as long as the catalog lives, and `refresh()` keeps firing for a screen nobody sees. The fix starts with storing the observer in a field (`resultsObserver`), so that registering and unregistering use the same instance.

Tying the observer to a lifecycle owner would need one passed into the adapter, which changes its constructor and every caller. Instead I'll use the hooks the adapter already has. `onAttachedToRecyclerView` registers and `onDetachedFromRecyclerView` unregisters. A `View.OnAttachStateChangeListener` on the RecyclerView covers the view leaving and rejoining the window while the adapter stays set, for example during fragment view teardown. I'll keep the registration in `init` for now. Repeated `observeForever` calls with the same observer instance are probably harmless in LiveData, but that needs a check. A test should confirm three things: no `refresh()` after detach, updates resume after reattach, and there is no duplicate refresh per emission.